The listener event dispatchers in package k1 type their event time, listener and payload with unclear local types like b_2, b_2.a_2 and c1.s0_2.b_2. That hides the fact that these are Media3 analytics callbacks and makes them hard to follow. The dispatchers should use the real Media3 AnalyticsListener and Player types, so readers can see which analytics callback each one fires.

Right now each invoke in t_2 casts the stored field l to b_2.a_2, casts the listener to b_2, and calls a one-letter method such as u or q. I know from how these dispatchers are used that b_2 is really AnalyticsListener and b_2.a_2 is its EventTime. So I am retyping both to the Media3 names and importing androidx.media3.exoplayer.analytics.AnalyticsListener. In the default branch the payload cast to c1.s0_2.b_2 is Player.Commands. That lets me name the call onAvailableCommandsChanged, which needs the androidx.media3.common.Player import too. Case 0 still calls u with a c1.p0_2 payload, because I have not confirmed what that callback is, so I leave its name alone for now.

I will not rename b_2 in place, because the real library type already exists and call sites should point straight at it. The same retyping has to happen in r_2, s_2 and ReviewCallbacks, and the LongEventAdapter doc comment needs its callback name updated. b_2 probably has other users too, and those still need a look. Dispatch order and payloads stay the same. A test should check that each branch still calls the same listener method with the same EventTime and payload.